The TV template config fragment still uses the old config and device-config API. It checks a `remote` field and calls `putKeyItem`/`removeKeyItem`, while the movie and music templates now use the renamed API. The TV step needs to match so the template chain builds and still stores and clears slot 2.

In this fragment, `onConfirmClick` refuses to confirm and shows a message when `getConfig().remote` is null. Otherwise it rebuilds the sub-items and stores them with `putKeyItem(new KeyItem(2, getConfig()))`. `onCancelClick` clears the sub-items and calls `removeKeyItem(new KeyItem(2, null))`, then moves on to the music template when `canLoadConfig()` is false. The config field and the device-config methods are being renamed project-wide to `device`, `addOrReplace` and `removeEntry`. The movie and music fragments already follow this. Left alone, this file probably stops compiling.

I keep the change to a rename only. Slot 2, the null config on removal, the message resource and the hand-off to music all stay as they are. I'm not using this to align cancel with movie, which passes its config. That could change how removal matches, and the music template removes with null too. I still need to check that `addOrReplace` replaces an existing slot-2 entry the way `putKeyItem` did. A test should pin down that confirm with a null `device` is refused, that a second confirm keeps a single slot-2 entry, and that cancel removes only slot 2.